The homework question screen is hard to read. The method that turns the fetched questions into HTML text is named as if it displays something, but it only builds strings. The actual display happens in a separate step afterwards. The chapter-list argument passed to the question fetch has a cryptic name that says nothing about what it holds. I'd like the names, and the comments that refer to them, to say what the code actually does, and any needless noise like redundant casts cleaned up. Behaviour must stay exactly the same, because index alignment between the question lists is fragile.

Right now generateQuestionsForHomework takes a parameter called sec and passes it straight to apiService.getQuestionsForChapters. So sec is really the chapters being requested, and the name misleads anyone reading the call. In onResponse the code stores the result in resultsQuestionArray, aliases it as unselected_question_map_list, clears questionlist and calls showQuestions. That method loops over the maps and builds one HTML StringBuilder per question. It shows nothing; loadQuestions does that later. The name makes the sequence look like it displays twice, and the inline comments repeat the wrong name in several places.

I'm renaming the parameter to chapters and showQuestions to buildQuestionTexts, and updating every comment that mentions the old name so the comments about ordering stay accurate. I'm not splitting or restructuring the method. The comments say that index i must match between unselected_question_map_list and questionlist, and that questionlist must be cleared before the build and assigned after it. Any reordering could break that alignment, so a pure rename is the lower-risk choice. Inside the option loop there is a cast on options.get(j) to Map that looks redundant. I'll drop it, but first I need to confirm that options is declared with a Map element type, or it won't compile. showQuestions is public, so I also still need to search the project for other callers, such as layouts or other fragments, and update them too. Otherwise the build breaks.

Nothing about behaviour should change. seq still goes up once per fetch, the clear and assign order stays the same, and the letter labels come from j + 65 as before. A test should fetch a stubbed response with several questions and check three things: questionlist has one entry per map in the same order, a second fetch replaces the entries instead of adding to them, and unselected_question_list ends up as the same object as questionlist.